The fragment base classes now expose the screen name, bottom-bar visibility, toolbar visibility and custom error binding as Kotlin properties instead of getter functions. ManualInstallationFragment still overrides the old functions, so it no longer compiles. It should be brought in line with the base class. It should also accept a nullable InstallationData when created, the same way its QR-code sibling does.

Today ManualInstallationFragment overrides getScreenName() to return "INSTALL_ESIM_MANUAL" and overrides isBottomBarShown() to return false. BaseMainFragment is moving those members to properties named screenName and isBottomBarShown, so these overrides no longer match anything. I'll turn them into property overrides that hold the same constant values. Both values are fixed strings or booleans that don't depend on the view. Plain initialized vals are therefore enough; a custom getter isn't needed. A getter only makes sense for members like customErrorBinding in MyEsimDetailFragment, which reads _binding and must return null once the view is gone.

The other change is newInstance. It takes InstallationData today and will take InstallationData? instead, matching QrCodeInstallationFragment. putParcelable already accepts null, so that part is fine. setupData reads the value back from the arguments, though, and I need to check that it handles a bundle that has the key but a null value. Callers of newInstance elsewhere may now pass null, so those call sites still need a look. A test should confirm that screenName and isBottomBarShown keep their old values and that newInstance(null) doesn't crash when the fragment sets itself up.